In the operation log, editing an article is recorded with the same action type as creating one. So anyone reading the log cannot tell a new article from a change to an existing one without parsing the description text. Article edits should be logged as an update so the two can be told apart.

Right now the `updateArticle` endpoint in `ArticleControllerV2` carries a `@Log` annotation with `type = LogActionType.ADD`, the same type as `saveArticle`. A comment above the save endpoint admits that the action type alone cannot distinguish create from update. The root cause is that `LogActionType` has only one value, `ADD`. So there is nothing else to pick. I add an `UPDATE` constant to the enum and point the update endpoint at it. Once the type is correct, the explanatory comment is no longer needed, so I drop it. The description strings "文章模块-新建文章" and "文章模块-修改文章" stay as they are.

Whatever consumes `LogActionType` probably needs a look before this goes in. That includes any switch over the enum, persistence of its name or ordinal, and reporting. Appending `UPDATE` after `ADD` keeps `ADD`'s ordinal unchanged, but the new value must still be stored and displayed correctly. A test should assert that calling `updateArticle` produces a log entry of type `UPDATE`, while `saveArticle` still produces `ADD`.